The ranking list fragment on the home screen still depends on the old base library's CreatePresenter and on the old generic ComFragmentsPagerAdapter. Both are being retired as the app moves to the new base and main modules. It should compile against the replacements and keep behaving the same way. Its three ranking tabs should still page through their item fragments.

Today HomeRankingListFragment imports CreatePresenter from com.privalix.baseapplib.factory. It declares its pager adapter field as ComFragmentsPagerAdapter. On first load it builds three HomeRankingItemFragment instances, wraps them in a ComFragmentsPagerAdapter<HomeRankingItemFragment> over getChildFragmentManager(), and sets it on the ViewPager. On later loads it takes the update branch instead. Other screens such as SetActivity are being moved to com.renlemex.base.factory.CreatePresenter, so this fragment has to follow or it will stop compiling once the old package is gone. The pager adapter is moving the same way, to app.novel.main.ui.adapter.MainPagerAdapter.

I'm only swapping the imports, the field type and the constructor call, and leaving the tab and data logic alone. That relies on MainPagerAdapter being generic and taking (FragmentManager, List) just as the old adapter did. I still need to check that, along with whatever methods the update branch calls on adapter. The CreatePresenter annotation should keep resolving the presenter from the new package. A test should pin down that the fragment attaches, that the ViewPager gets an adapter holding the three ranking fragments, and that a second load goes down the update path without building a new adapter.